The event handler classes name their `invoke` parameter `p1`, which says nothing about what it holds, so every call site and comment is harder to read. The parameter should have a descriptive name across these handlers, with behaviour left unchanged.

SearchPlaylistPlayHandler implements Function1 over a nullable Event of ItemPlaylist. Its invoke takes `p1`, reads `contentIfNotHandled`, and when a playlist comes back it calls `itemPlaylistPlay` on the fragment's `mainActivityViewModel` with the search theme playlist label. The name `p1` is an unhelpful default. The comment above the body already talks about "a null event", so `event` is the natural name. Many sibling handlers follow the same pattern, including ProfileShowAction, PlaylistOpenLambda and NavigateLambda, and they should be renamed the same way so the codebase stays consistent.

This is a pure rename of a parameter of an overridden function. Kotlin warns when an override's parameter name differs from the supertype's, and callers may use named arguments. These classes are probably invoked positionally as observer lambdas, but that still needs a quick check. Nothing else changes: the null-safe call, the single-consumption semantics and the arguments passed stay as they are. No new test is needed beyond confirming that existing behaviour, one playback per unhandled event, still holds.